The generated Room implementation for the scan database calls the SQLite and Room APIs through single-letter methods and fields (`c`, `b`, `a`, `d`, `configuration.b`, and so on). It is unclear what these names refer to, and they do not match the public API the class is written against. As a result, it is hard to read and review, and it probably won't build against the real library. I want every one of these calls to use the library's real, descriptive names, with no change in behaviour: same schema, same identity hash, same callback order, same clear-tables sequence.

The class builds its open helper through a `RoomOpenHelper.Delegate`. `createAllTables` creates `labelEntity`, its unique path index and `room_master_table`, then writes identity hash `46a3524292ca640e88e30a80e91e09a6` into row 42. `dropAllTables` drops `labelEntity` and then notifies each registered callback. `onCreate` and `onOpen` also notify callbacks, and `onPreMigrate` runs a DBUtil helper. Schema validation reads the existing table and compares it with the expected `TableInfo`. `clearAllTables` deletes every row, ends the transaction, runs a WAL checkpoint, and VACUUMs only when no transaction is open. All of this is written as `_db.c(...)`, `mCallbacks.get(_i).b(_db)`, `TableInfo.a(...)`, `configuration.a.a(...)` and similar calls, so the intent only shows through the SQL strings and the comments.

The problem is that these names carry no meaning and are not the API surface of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `SupportSQLiteOpenHelper.Configuration`, `TableInfo` or `DBUtil`. The same letter also means different things on different receivers. On the database, `c` is `execSQL`, `b` is `query` and `d` is `inTransaction`. On a callback, `a` is `onCreate`, `b` is `onOpen` and `c` is `onDestructiveMigration`. On the open helper, `b()` is `getWritableDatabase`. So I can't do a blind text substitution. I have to resolve each call from its receiver and from how the result is used. For example, `b("PRAGMA wal_checkpoint(FULL)").close()` returns something closeable, so it is `query`. A `d()` that guards VACUUM with a negation is `inTransaction`.

One alternative would be to keep the call sites as they are and add thin adapters exposing `a`, `b` and `c`. I reject that because it keeps the ambiguity and adds a layer nobody needs. The real names let the class compile directly against Room and read like any other Room implementation. The builder chain likewise becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper is created through `configuration.sqliteOpenHelperFactory.create(...)`. Validation uses `TableInfo.read`, and pre-migration uses `DBUtil.dropFtsSyncTriggers`.

The renaming must not change behaviour anywhere. The hash literal in `createAllTables` must stay identical to the first hash passed to `RoomOpenHelper`, or existing databases fail the identity check on open. Callbacks in `dropAllTables` must still run after the drop. In `clearAllTables`, the checkpoint and VACUUM must stay after `endTransaction`, and VACUUM must stay guarded by the not-in-transaction check, because SQLite rejects VACUUM inside a transaction. `assertNotMainThread` stays first. I also keep the existing comments accurate.

The same single-letter pattern appears in sibling implementations such as `StorageDatabase_Impl`, `SDKConfigDatabase_Impl` and `OverseaMainPageDatabase_Impl`. They need the same mapping, with care taken over receiver-dependent letters. Other generated DAO or database classes probably need a look too.

A test should show that the project builds against the Room library. An instrumented test should then create a fresh database and check that `onCreate` and `onOpen` callbacks fire, and that the `labelEntity` schema validation passes. Reopening an existing database should pass the identity check. `clearAllTables`, called off the main thread, should leave `labelEntity` empty without throwing from VACUUM. A destructive migration should call `onDestructiveMigration` on registered callbacks only after the table is gone.